Tapping a conversation in the list opens its chat, but the listener code is hard to maintain. It relies on an unclear helper named o_2 for null checks, and it opens the chat through a call driven by a bit mask whose meaning depends on a comment. I want this listener to read plainly and match the other chat-opening listeners, while tapping still opens the same group chat as before.

Right now the listener takes the bound ConversationBean and the BaseQuickAdapter and null-checks them through o_2.e, a helper whose purpose is unclear. If the bean has a conversation, it builds a ChatInfo with the group ID as the id and type 2. It then calls ChatActivity.Companion.start$default with false and a mask of 4, and the comment says the mask leaves the boolean at its default. So the behaviour only makes sense if you already know how that mask works. The same null checks read clearly as Intrinsics.checkNotNullParameter with the same labels. The launch can pass false directly through ChatActivity.Launcher.start, the named entry point that TeamChannelClickListener and ConversationItemClickListener are moving to in this change. I am not keeping the mask form or the Companion accessor, because the aim is to use one launcher API everywhere.

The path with a null conversation still does nothing, and I am leaving it that way. The comment should then say plainly that isTeamChat gets its default value of false. I still need to check that ChatActivity.Launcher really exposes start(Context, ChatInfo, boolean), and search for any remaining Companion or start$default callers. A test should check that a tap with a conversation opens ChatActivity with the group ID, type 2 and isTeamChat false, and that a bean with no conversation starts nothing.